When choosing a staff member for a repair work order, the list can mix results from different queries. If I refresh, then edit the search box without refreshing again, and scroll to load more, the next page follows the new text or switches between work-order staff and search. Every page after a refresh should follow the query from that refresh until the next refresh.

Today `getStaffList` reads `etSearch` every time it runs. An empty box calls `repairModel.repairQueryEmpList` with `intentWorkorderCode`; otherwise it calls `queryEmpInfo` with the box's text. The refresh handler clears `queryEmpListBeans`, resets `pageNumber` to 1 and fetches. The load-more path probably also calls `getStaffList` with a higher page number. Because the query is read live, typing between the refresh and a page load makes later pages use a different query, or a different endpoint, from page 1. All pages are appended to the same list.

I'll add a `searchKey` field that starts as "". The refresh handler sets it from `etSearch` before fetching, and `getStaffList` uses only `searchKey`. I prefer this to resetting the list whenever the text changes, because it keeps refresh as the single place where a new query starts. It also avoids requests on every keystroke. The initial load still lists work-order staff, since `searchKey` starts empty. I still need to check whether any other trigger, such as a search action on the keyboard, reaches the refresh handler or calls `getStaffList` directly. A test should pin down this case: refresh with "A", change the box to "B" or clear it, then load more, and `queryEmpInfo` is still called with "A". A refresh with an empty box should switch back to `repairQueryEmpList`.